The New Shortcut sheet's text field and "Append Enter" switch are defined in two places: a standalone helper and the sheet's own content code. The two copies can drift apart. The sheet should keep one definition, so that the text field and the switch always behave the same way.

Today ShortcutTextField draws the text-to-send field through FormTextField, with a 64 dp minimum height and a bilingual "e.g. yes" placeholder. Below that it draws a SettingsItem holding a Material3 Switch bound to appendEnter. The sheet content in SheetContentLambda is being moved onto real Compose Composer calls. As part of that, the switch gets its own branch in ReadyAction: kind 15 casts the value to a MutableState and toggles it through StateSetter. That leaves the helper as a second copy. I remove it rather than have the lambda call it, because the lambda path is the one that actually renders the sheet.

FormTextField stays, because other forms still use it. Before deleting the helper I need to search for any remaining callers; I expect there are none. A test should open the New Shortcut sheet and check three things: the field shows its placeholder while empty, the switch reflects the current state, and tapping the switch flips the appendEnter value.